LivePunishForBusRsp serializes through stream types and calls with unreadable names, c_2 and d_2, with methods like i, m, e and y. That makes its tag-0 int and tag-1 string hard to follow or verify. It should use readable JCE stream types and method names, matching the rest of the codebase, with no change to wire behavior.

Today writeTo takes a d_2 and calls i for the integer iResCode at tag 0. It calls m for strResCode at tag 1, and only when that string is non-null. readFrom takes a c_2 and calls e and y with tag 0 and tag 1, both optional. Nothing in the class says what these single-letter calls do, so I can't check the tags against the types without looking up codec. Sibling structs like LiveMonitorAlgorithmCallBackRsp move to JceInputStream and JceOutputStream in the same sweep, so this file should follow them rather than be left behind.

I'll switch the imports and parameter types, then map i and m to write overloads, e to read, and y to readString. Tags, the optional flags and the null check on strResCode stay exactly as they are. Any uncompiled leftover references elsewhere probably still need a look. A round-trip test should pin iResCode at tag 0, strResCode at tag 1, and a null string staying absent on the wire.